In PartTranslationDetailViewModel, the local value that holds the LayoutHeaderUiModel built from the translate request detail is called "headerBinder". Nothing is a binder here; it is a plain UI model. The name misleads readers. Rename it so it describes what it holds, and leave behavior unchanged.

When the detail loads, the view model awaits the request detail and the comment list. It then builds a LayoutHeaderUiModel from the user id, status, result size and related fields, and stores it in a local named headerBinder. That local is passed as headerState in two places. One is the branch that creates PartTranslationDetailState.Loaded from NotLoaded. The other is the branch that copies an existing Loaded state. "Binder" suggests a view-binding helper, but the value is only a UI model handed to the state.

I'll rename the local to header. That fits the headerState parameter it feeds and needs no new type. Renaming the model class or the state field is out of scope and would spread to other files. The local is private to this function, so only the two headerState arguments need updating, and nothing else has to change. Existing tests of the Loaded state's headerState should pass without edits, because behavior stays exactly the same.